The device-trusting screen, which asks the user to approve or reject a sign-in from a new device, does not build against the project as it stands. Its fragment relies on model-watcher, click-debounce and view-model-factory helpers from packages the project does not provide. It passes a bare number where the layout resource belongs, and it overrides base-class members that the base fragment does not declare. The screen needs to compile and inflate its real layout so that users can answer trust requests again.

Right now `DeviceTrustingFragment` extends `BaseFragment(26)`. The 26 is a literal, not a layout resource, so nothing ties the fragment to `fragment_device_trusting`. It also overrides `baseViewModel` and `isFullScreen`, but the base fragment is probably generic over its view model and expects a `viewModel` override, which is how `BaseAppInfoFragment` uses it. The watcher builder gets a constructor argument of 14 that has no clear meaning, and the imports for `ModelWatcher`, the builder, `onClickDebounce` and `ViewModelFactory` point at packages that don't resolve.

I'll make the fragment extend `BaseFragment<DeviceTrustingViewModel>` with `R.layout.fragment_device_trusting`, and override `viewModel` using `by viewModels { viewModelFactory }`. I could rename every call site, but an import of the mvicore `ModelWatcher` and import aliases for its builder, the lifecycle `ViewModelProvider.Factory` and `onClickWithDebounce` keep the body of the fragment as it is. For the same reason I'll keep a private `baseViewModel` getter that returns `viewModel`, so existing references and the comment about the lateinit factory stay accurate. `isFullScreen` becomes a plain val, since there is nothing to override. I should still check whether anything reads it.

The lateinit ordering still matters: `viewModelFactory` has to be set before the first read of `viewModel`, and the getter doesn't change that. The watcher is still rebuilt in each `onViewCreated` so it writes into the current binding. A test should check that the fragment inflates the trusting layout, that the name, OS, location and date text fields follow state changes, that back presses are swallowed, and that the approve and reject buttons reach the view model.